The meter-reading update and commit paths use parameter names that don't match what callers pass. The DAO says flag/field/value, the subscriber says meterId/updateValue/updateTime, and the commit path says value/flag/remark. That makes it easy to pass arguments in the wrong order. The names should describe the actual data (meter id, record date, record data, check state, sync flag) consistently across layers, with no change in behaviour.

Today `PropertyDao.updateMeterRead(taskId, flag, field, value)` forwards its arguments into `UpdateMeterReadOnSubscribe`, which calls them meterId, updateValue and updateTime. Those then go positionally into `MeterReadMapper.toSyncUpdateValues("1", updateValue, updateTime)` and the "taskid = ? and meterid = ?" update. So a "flag" is really the meter id, and "field" and "value" are really a value and a time. Nothing at any layer says which is which. The commit path has the same problem: `commitMeterRead(taskId, detailId, value, flag, remark)` becomes readValue/readTime/readRemark in `MeterReadCommitOnSubscribe`. The detail inserter's companyCode/staffId/flag/promotersCode turn out to be taskId/buildCode/unitCode/userId.

I'll rename consistently through `CommunityDataService`, `PropertyDao` and the subscribers, using meterId, recordDate, recordData, checkState, synchronization and unitName. I'll keep argument positions exactly as they are, so stored columns don't shift. I also fix the `whereClose` typo. I still need to check that the parameter order of `toSyncUpdateValues` really is date then data, because this rename assumes it. Callers of the service methods need reviewing too, so their arguments match the new names. A test should update a known task and meter row, then assert that the date and data land in the expected columns and the sync flag is "1".